The card-item base binding and its sibling bindings declare their component parameter with an unclear type, `androidx.databinding.f`, instead of the data binding library's `DataBindingComponent`. The constructors should take `DataBindingComponent` so the bindings build against the library and concrete bindings can pass a component.

Today `ItemCompactCardBaseBinding` takes `androidx.databinding.f` as its first constructor argument and passes it straight to `super(_bindingComponent, _root, 0)`. The `ViewDataBinding` constructor probably expects a `DataBindingComponent`, and it is unclear what `f` refers to. Concrete bindings and generated code that hold a `DataBindingComponent` then have no clean way to call this constructor. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and leave the view parameters, their order and the field assignments as they are. Adding a local type named `f` to bridge the gap would only keep the unclear name alive. Java has no type aliases, so I am naming the real type directly.

The same pattern appears across the other base bindings, including `ItemCardBaseBinding`, `ItemActionBaseBinding`, `OnboardingPageBaseBinding`, `ListBinding`, `HeaderTitleBinding` and `IconTitleBinding3`. Each of them should change in the same way so the set stays consistent. The concrete subclasses and any inflate helpers that call these constructors still need a look, to confirm they pass a `DataBindingComponent`, including `null` when no component is set. A test should check that the module compiles and that each concrete binding inflates with both a null and a non-null component.